Submitting a claim currently logs the analytics "claim submitted" event even when the server rejects the upload or the response can't be parsed, which inflates the numbers. Also, backing out after picking a Drive file leaves the user on the claim screen. Both should behave correctly.

In the response handler for "Home/UploadClaim", `setWebEngageEvent()` runs first, before the JSON is parsed. So the event fires when the status isn't "success" (the user sees "Error creating request.") and also when `new JSONObject(response)` throws. The fix is to fire it inside the success branch, next to making `rlSuccess` visible. The event then means the claim was accepted. I keep it in the handler rather than moving it to where the upload is sent, because only the response tells us the outcome.

In the back/close path, the `isDrive` branch only calls `pickiT.deleteTemporaryFile(this)` and never finishes, while the other branch does call `finish()`. I'll call `finish()` after the temp file is deleted, so cleanup still happens first. A test should check three things: the event is not sent for a non-success status or for malformed JSON, and the activity finishes when `isDrive` is true.